The train intro screen tests check text, counts and visibility, but they never check that the exercise list actually takes up space or that the back and calendar icons have images. A blank or zero-height list, or missing icons, would still pass. The tests should catch these visual regressions.

Today the first test in TrainIntroActivityTest checks that the binding's fifthText reads "1" and that intro.getDay().actions holds three exercises for day 1 of plan 300001. A list can have that data while the RecyclerView that shows it lays out with no height, so the screen looks empty and the test still passes. I want that test to also require b.firstRecyclerView.getHeight() to be greater than zero. That only means something once layout has happened, which the test setup probably already does, since the other test checks isShown() on views. It still needs a look.

The second test checks the coach title, which of the continue, restart and start views are shown, and the pause and click flow. It does not check the header icons. I'll assert that firstImage and secondImage, the back and calendar buttons, both have a non-null drawable. I'll put that right after the coach-title check so it runs before the pause. This is test-only; no production code changes.